The generated binding classes are full of explicit casts on null arguments, such as passing a style of (java.lang.String) null to setHyperStoreFont. They add noise and make the calls harder to read. I'd like them written as plain nulls across the bindings, with exactly the same behaviour as now.

Right now, when the 0x42 dirty mask matches, the category list item binding calls setHyperStoreFont on headerTitle with pageFont and a style of (java.lang.String) null. A cast on null only matters when the compiler needs it to pick an overload. So before dropping it I still need to check whether HyperStoreBindingAdapters has more than one setHyperStoreFont taking a different third parameter type. If it does, a bare null could become ambiguous or bind to a different method. Most likely there is a single signature, and the cast is pure clutter. Some calls already use a plain null, for example setContentTextSize in the third-item binding, so the casts are also inconsistent.

I'll strip only the casts on null, here and in the sibling bindings. Real values stay as they are: the 1.4f size factor, the false passed to setMaterialCardDesign, and "bold". The check is that everything still compiles and each call resolves to the same adapter method, so headerTitle gets the same font as before.